The Password screen builds its change-password SMS from per-language MESSAGE constants, but the Norwegian ("47") and Finnish ("358") branches refer to CPasswordSMS_no and CPasswordSMS_fi. Their casing differs from every other branch, so the app is probably failing to compile. Those two languages should send the correct message.

The chain of language checks picks a MESSAGE constant, appends the edited password text, and stores the result in sms1. Every other branch uses the CPassWordSMS_ prefix with a capital W, for example CPassWordSMS_sw and CPassWordSMS_pl. The "47" and "358" branches instead use CPasswordSMS_no and CPasswordSMS_fi with a lowercase w. Java identifiers are case-sensitive, so these probably point at names MESSAGE doesn't define. I still need to confirm that MESSAGE declares CPassWordSMS_no and CPassWordSMS_fi, and that the lowercase spellings exist nowhere else.

I'll rename the two references to match their neighbours rather than add lowercase aliases in MESSAGE, which would only keep the inconsistency. Similar slips show up elsewhere: cOneKeyOpenPhoneSMS_it in OneCard and CChangeRFIDNotice1SMS_pt in UserName's BeforeFour. I'll fix those at the same time. A build succeeding is the main check. Beyond that, a test should confirm that with language "47" or "358", sms1 begins with the Norwegian or Finnish prefix followed by the entered text.